The generated COM wrapper classes cast the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing them to a constructor, often with comments about avoiding the server-name constructor. This clutter should go, consistently across all wrappers, without changing which constructor runs.

In ClientChannelSinkStack, getActiveObject and bindUsingMoniker wrap the Dispatch result with an explicit (Object) cast. The comment says the cast steers the call away from the constructor that takes a server name String. That matters only if the Dispatch methods return String or something a String overload could match. If, as is probably the case, both are declared to return Object, Java already binds to the Object constructor and the cast does nothing. I need to confirm those return types before dropping it, because otherwise behaviour would silently change.

This is the same pattern in many generated classes, such as CryptoConfig, ArrayList, DESCryptoServiceProvider and the exception wrappers. I treat it as one sweep, removing the cast and its explanatory comments everywhere together so the wrappers stay uniform. A test should construct through getActiveObject and bindUsingMoniker and check that the wrapping constructor is used, not the String one.